When the user applies changes in the news channel filter, the default action for the current mode is never updated, so the screen keeps showing a stale default state after apply. Applying should take the controller's current default action for the mode into account, while the user's marks stay on the interactor.

Right now `applyChanges` in `NewsChannelFilterInteractorImpl` returns `Completable.complete()` on background schedulers and does nothing else. The KDoc gives the reason: the feed filter controller has no call for saving marks, so the user's marks stay in `changes` and are overlaid on list pages while the interactor lives. That part is fine. The gap is that the default action for `mode` is never re-read, so after apply the interactor keeps whatever default it had before. The controller does seem to expose `refreshShowOnMainPageFlags(mode)`, which returns the current default for the mode. I'll call it inside `Completable.fromAction` and pass the result to `setDefaultAction`. That runs the work lazily on subscription and on the background schedulers, rather than eagerly when the Completable is built.

I'm keeping the marks out of the controller, since there is still nothing to persist them through. If `refreshShowOnMainPageFlags` throws, the error reaches the subscriber through the Completable, which is reasonable. I still need to check that `setDefaultAction` is safe to call off the main thread, or whether its consumers switch threads themselves. I'll update the KDoc to match. A test should pin down three things: after subscription the controller is asked for the current `mode`, the returned value becomes the default action, and `changes` are left untouched.